The ask-answer tests check what screens do show, but never what they must keep hidden. An analyst's answered question should not offer "取消订单". A still-open order should not show its bottom tip before it is grabbed. Without such checks, a stray control or banner can appear unnoticed.

Right now the question-detail test waits for "王立新" to appear and then taps that row to open the chat. It never checks that cancel-order text is missing. The order-detail test waits for "待抢的订单" and the question text, then taps iv_btn_grab_order. Nothing checks tv_bottom_tip before the grab. So if either screen wrongly showed that control or tip for this state, the tests would still pass.

I want to pin these cases down with assertFalse checks placed at the moment the screen has loaded, before any tap changes its state. For text I use texts(detail). For the tip view I use isShown() and not visibility alone, because a parent that is hidden should also count as not shown. The sibling IM and gold-pool tests are getting the same kind of negative checks, so this keeps the suites consistent. The tip may rightly appear after the grab, so the check goes before the tap.